The snackbar calls in our base MVVM fragment, and the phone-permission error in the main activity, pass a bare 0 as the display duration. Nobody reading them can tell which duration that means without looking up library constants. The calls should state plainly that these messages show for the long duration, and on-screen behaviour should stay exactly as it is.

Each of the three showSnackbar overloads in BaseMvvmFragment calls SnackbarUtility.showMessage behind the getContext()/getView() null guard, and each passes 0 as the last argument. The overloads take a string resource id, a plain String and a WebException. As far as I recall, the Material Snackbar duration constants make 0 equal to LENGTH_LONG, with LENGTH_SHORT and LENGTH_INDEFINITE negative. So these calls probably mean "long", but the literal hides that and is easy to mistake for "no duration". I will use Snackbar.LENGTH_LONG from com.google.android.material.snackbar and import it. I won't add a local constant or a default inside SnackbarUtility, because the library name already says what is meant. I still need to confirm that SnackbarUtility.showMessage passes this argument straight to Snackbar rather than reading it some other way.

The same literal appears in MainActivity's phone-permission denial branch, so I'll make the same change there and add the import. I'll leave the -1 argument alone since its meaning is unclear and it is outside this task. Nothing should behave differently. A test that the displayed Snackbar's duration equals LENGTH_LONG would pin that down.